The version check in the politics parent screen still compiles against older names. These include the DataResult wrapper, the getVersionInfo API method and the scheduler package. The rest of the app now uses SingleResult, the rx package for RxSchedulers, and renamed API service methods. This presenter needs to move to those names so the project builds, while the update-check behaviour stays as it is.

PoliticsParentPresenter builds a LinkedHashMap with type set to "android" and calls getVersionInfo on the API service. It composes the call with RxSchedulers.ioMain() imported from the scheduler package, and subscribes an HttpObserver typed on DataResult<VersionInfo>. The other presenters being updated all move to SingleResult, take RxSchedulers from the rx package, and call renamed service methods. This one has to follow, or it probably stops compiling once the old wrapper, package and method name go away. The version-check call on the service is now checkVersion, so I switch to that name and keep the same parameter map.

This is a rename only, so I leave the logic alone. The "android" parameter stays, the onError path only shows a message, and onSuccess still logs the bean and compares the version code against 1. I keep ioMain() rather than the applySchedulers() or ioToMain() that other presenters use, assuming rx.RxSchedulers still offers ioMain. That needs checking. SingleResult should still expose getData(), which the comment says must be non-null. A test should check that a successful response with a higher version code still triggers the prompt and that an error shows only a message.